The article doctor list binds its subtitle, tag layout and tag text through bare numeric resource IDs. That makes it unclear which string or layout is meant, and the code breaks silently whenever the resource table is regenerated and the IDs shift. These lookups should refer to the resources by name, with the same behaviour as today.

In ArticleDoctorAdapter the case-count subtitle calls context.getString with the literal 2131427515. Each tag row inflates literal layout 2131296325. The tag label calls getString with 2131427516, passing the item name and count. These are generated R values hard-coded as integers. Nothing checks them at compile time, and any change to the resources can quietly point them at the wrong string or layout. Other lookups in the same method, such as R.id.text_title, already go through R. The same cleanup is probably needed across ShopItemBinder, ShareDialogFragment, PrivicyDetailActivity and other classes.

I'll replace each literal with its named constant: R.string.doctor_case_count, R.layout.common_item_doctor_case_tag and R.string.doctor_item_case_count. I need to confirm these names exist in the resources and that their current IDs match the literals. The format arguments have to keep the same order and types, meaning an int count and then a name plus count. A test should check that the subtitle and tag texts render exactly as before. That includes the zero count used when getItemNum() is null.